The code starts SyncProfileTipActivity and SyncProfileSuccActivity with a bare flag literal, 268435456. The same raw number appears in many other places across the project. The number is hard to read and easy to get wrong. Intent flags should be written with their named Android constants so readers can see the launch behavior.

In SyncQQUserInfoMgr, two paths open an activity from the stored context: the tip screen, opened when both head-pic infos are present, and the success screen after notifySyncFinished. Both add the flag 268435456 when the context is not an Activity. That value is FLAG_ACTIVITY_NEW_TASK. A non-Activity context has no task to start into, so the flag is needed, but the magic number hides that. I'll replace it with Intent.FLAG_ACTIVITY_NEW_TASK. Behavior is identical because the constant has the same value, and the instanceof guard stays as it is.

The same cleanup belongs everywhere the literal shows up. 335544320 becomes NEW_TASK | CLEAR_TOP, and 67108864 becomes CLEAR_TOP. Comments that only decode the number can be reduced. BroadcastBridge adds NEW_TASK to an intent passed to sendBroadcast, where the flag probably has no effect. I'll keep its value as is and only rename it. Because the values are constant-equal, the useful test is a check that the started intents' flags still equal the previous integers.